The state-machine vocabulary in the core gdxUnBox2d package is confusing. The state enum, the actor-type enum and the "completion" callback on State don't clearly say that they are about animations and entities. They should be renamed so state classes read clearly. Every mob and player state must be updated to match, with no change in behaviour.

Right now Skill3MobState imports ActionState and overrides onComplete(Mob, String), which unconditionally calls entity.setState(ActionState.MOB_IDLE) whatever animation name arrives. The names hide what actually happens. The callback fires when an animation finishes, and the enum picks which animation/state to play. The core is being renamed, with ActionState becoming AnimState, ActorType becoming EntityType, and onComplete becoming onAnimationEnd. Every State subclass has to follow, or it won't compile. Worse, if an override silently stops matching the base method, it would no longer be called. So each one should keep @Override so the compiler catches any that are missed.

In this file, I swap the import and rename the override. The body keeps returning to MOB_IDLE for any animation name. The other mob states and the player skill states need the same edit, and MobSkillState also needs its ActorType checks switched to EntityType. A test should confirm that the animation-end callback still drives these states back to idle.